The Gson parcelers (JsonObjectParceler and its JsonArray and JsonElement siblings) and the Parcel nullable helpers use opaque parameter names like `i`, `t`, `function0` and `function1`. These tell a reader nothing about the values. Rename them to meaningful names without changing any behavior, so the parceling code is easier to read and maintain.

In JsonObjectParceler, `newArray(int i)` passes `i` to `Parceler.DefaultImpls.newArray` and then throws. `write(JsonObject, Parcel, int i)` checks that `parcel` is non-null and then writes the nullable flag and the text. The two `i` parameters mean different things: one is the array size, the other is the parcel flags from the `Parceler.write` contract. I'll name them `size` and `flags`. The null-check message for `parcel` already reads "parcel", so it stays. Since the body of `write` doesn't appear to use the int, the rename is purely cosmetic. JsonArrayParceler and JsonElementParceler follow the same pattern, so they get the same edit.

In ParcelKt, `readNullable` and `writeNullable` are checked with the messages "reader" and "writer" but take `function0` and `function1`. I'll rename them to `reader`, `writer` and `value`. That lets `readNullable` return `reader.invoke()` without the `(T)` cast; I should confirm it still compiles cleanly there. A Java rename doesn't change any signatures, so callers are unaffected. The existing round-trip tests should simply keep passing. The property worth pinning down is that null writes only 0 and non-null writes 1 before the text.